When relating several merchants in a row, a reply that does not get recorded as a result (in the success callback or the failure callback) does not move the batch on. The same merchant is related again, or the batch never finishes. Every reply should advance to the next merchant so the batch always completes.

In ChooseMerchantRelateActivity, doneCount serves as both the index of the next merchant to relate and the progress counter compared against totalCount. Right now it only increases inside the block that builds a substance map and adds it to relateResults. When a reply skips that block, doneCount stays put. The check doneCount < totalCount then calls relateNextMerchant for the same merchant again, which can loop with no end, and the else branch that finishes the batch may never run. This happens in both callbacks: the one reading rs, and the failure one that uses tag.

I'll move the increment out of the conditional so it runs once per reply, just before the check, in both places. Adding an else branch with its own increment would also work, but it would repeat the line in every branch. The field comment should then say replies handled, not results recorded. One thing changes as a result: relateResults can end up with fewer entries than totalCount. Whatever reads it at completion probably needs a look to make sure it doesn't assume one entry per merchant. A test should send a reply that skips the recording block and check that the next merchant is requested and that the batch finishes after exactly totalCount replies.